When loading more news in a sub-channel fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a page of news is silently skipped. A failed load-more should retry the same page next time.

Right now the request method increments mPage before sending the Volley request, and the comment says the number is kept even when the request fails. The error listener only completes the refresh and notifies the adapter. So after a network error, the next load-more skips a page for good. I want the error path to undo the increment. To avoid clobbering state, I capture the requested page in a final local when sending. I roll back only if mPage still equals that value, so a newer request that already moved the counter isn't disturbed.

I restrict the rollback to the non-refresh case. For a refresh, the page handling sits in code I still need to check, and decrementing there could be wrong. I also update the comment so it no longer says the page number is kept. A test should show that a failed load-more followed by a successful one requests the same page number. It should also show that a failed refresh leaves mPage alone.